The custom DASH manifest parser that handles ContentProtection elements refers to Media3 classes, constants and methods by short, unclear names (things like `o.b`, `W.b_3`, `v.a`, and a base class `dash.a.d_2`) instead of the published Media3 API. It should be written against the public Media3 names so it builds against the library and its ContentProtection handling overrides the parent parser. Behaviour must not change: a key id passed to the constructor still replaces the manifest's default_KID, and PlayReady, Widevine, ClearKey and common-PSSH handling work as before.

Today the parser overrides a method named `a_6` on a parent class `androidx.media3.exoplayer.dash.a.d_2`. It reads `schemeIdUri` and lowercases it. For the mp4protection scheme it takes `value` as the scheme type and, if no key id was supplied, reads default_KID. A non-empty key id is split into UUIDs and turned into a key-ids-only pssh box. The three `urn:uuid:` cases set the PlayReady, Widevine or ClearKey UUID. It then walks the child elements until the ContentProtection end tag. It picks up a license URL from `clearkey:Laurl` text or the `licenseUrl` attribute of `ms:laurl`. It decodes a base64 `pssh` (prefix ignored) and drops it with a warning if no UUID can be parsed. It builds a PlayReady pssh from `mspr:pro` only when the UUID is PlayReady. Any other element is skipped. A scheme data object is built only if a UUID was found.

The problem is that none of these identifiers match the public Media3 API, so the file cannot be built against the real library. The `@Override` on `a_6` only compiles if the parent really has such a method. The rest of the project uses the same kind of names: the player component, `MediaUtils` and `PlayerEventListener` all carry opaque imports like `androidx.media3.a.aB`. So this is one file in a wider move to the real API names.

I am keeping the logic exactly as it is and only mapping each name to its public one. The parent becomes `DashManifestParser` and the method becomes `parseContentProtection`, returning `Pair<String, SchemeData>`. Another option would be to call the parent's implementation and then patch the key id. But the constructor-supplied key id has to stand in for default_KID before the pssh box is built, so I still need the full override. Rewriting the parsing at the same time would make any change in behaviour hard to spot.

Most of the risk is in matching each name to the right target. I can read the mapping off how each name is used. The UUID used to build the key-ids-only box is the common pssh UUID. The ones assigned in the PlayReady, Widevine and ClearKey `urn:uuid` cases follow from those case strings. The three-argument and two-argument pssh builders are both overloads of `PsshAtomUtil.buildPsshAtom`, and the single-argument call on decoded bytes is `parseUuid`. For the XML helpers, the ones called with prefixed tag names become `isStartTag`, the `pssh` check becomes `isStartTagIgnorePrefix`, the loop exit becomes `isEndTag`, and the default_KID read becomes `getAttributeValueIgnorePrefix`. Skipping a child maps to `maybeSkipTag`, the warning to `Log.w`, and the lowercase call to Guava's `Ascii.toLowerCase`. If any of these is mixed up, for example ClearKey swapped with Widevine, the code still compiles but gives DRM sessions the wrong scheme.

Outside this file, the other sources get the same renaming. Whatever builds the DASH media source with this parser probably needs a look so it passes the parser through the public factory API. The imports of the other files still need checking, since some of them still point at unclear `androidx.media3.f` classes.

Tests should pin down several cases. A default_KID manifest should yield scheme data with the common pssh UUID and a key-ids-only box. A constructor key id should override the manifest's own. A malformed `cenc:pssh` should be skipped so a later valid one in the same element is used. `mspr:pro` should be honoured only under the PlayReady UUID. License URLs should come from both the ClearKey and `ms:laurl` forms. Unknown child elements should be skipped without breaking the loop. An unknown scheme should return the scheme type with null init data.